The edit check builds its candidate board draft from bare string literals: "architecture" for the layout, and "idea" or "code" for the subject. These values are defined elsewhere too, so a rename or typo could drift silently. The check should use the shared definitions instead.

EditCheck builds a BoardDraft candidate and hands it to draft.problems, dropping the complaint that starts with "Put at least one part". Its layout is the literal "architecture". Its subject is "idea" when the board has elements and none of them has a source, and "code" otherwise. Those strings have to match whatever the draft check and the rest of the board code treat as valid. Nothing links them, so if one side changes, the edit check could start reporting spurious problems or skip the checks meant for idea boards.

I'll point the layout at BoardLayout.ARCHITECTURE.id and the subject at BoardDraft.IDEA and BoardDraft.CODE. That means those constants need to exist with the same values, and other places that build drafts should probably switch to them as well. Behaviour should not change. The existing tests should still pass, and one should confirm that a board whose parts all lack a source is checked as an idea.